The package model maps its fields to JSON keys such as "package_name", "renewts" and "m_email" through a custom SettingKey annotation, which the Gson-based JSON handling probably does not recognise. Parsed packages can then come back with those fields empty. Field binding should follow the same standard JSON naming used by the related models.

Right now Package marks plan, packageName, _price, renewTimestamp, numbers, identifier, packageDescription, mid, mEmail and friendlyName with @SettingKey from annotations.SettingKey. A Gson parser probably ignores that annotation and falls back to Java field names. In that case keys like "package_name", "renewts", "description", "id" and "name" would never land in packageName, renewTimestamp, packageDescription, identifier or friendlyName. Fields with no annotation, such as ts, active, deleted, deletedbyuser and lastchange, already match their keys by name, so they should keep working. I'm switching each annotation to Gson's SerializedName with the same string, so the key names stay the same. The alternative would be keeping SettingKey and adding a custom naming strategy. That seems worse, because the sibling models use other annotations: PhoneNumber has a SettingKey too, PhoneNumberSettings imports mapping.SettingKey, and User uses an unclear b_2.

So I'm moving PhoneNumber, PhoneNumberSettings and User to SerializedName at the same time. The unused imports need to go as well. I still need to check how plan behaves: it is a final field initialised to "subscription", and Gson's handling of such constants may not match what the class comment promises. A test should parse a sample package JSON and assert that packageName, renewTimestamp, identifier, mEmail and a nested numbers entry with countryiso are filled in. It should also serialise a package and check that the keys come out the same.